SuspendWorker 13 updates the fines state, ExpenseSummary (FinesState), through a static copy call that passes the state, the items, the total outstanding, one extra value and a bit mask. ExpenseSummary has no such entry point, so that update fails. The items and total outstanding should update as the caller asks.

ExpenseSummary is a plain data class with items, totalOutstanding and isLoading. Kotlin's generated copy takes named arguments, which the caller cannot use. SuspendWorker 13 instead expects a static copy with four field slots: items at 0, totalOutstanding at 1, a value this state does not hold at 2, isLoading at 3. A set mask bit means "keep that field". I add a @JvmStatic copy in a companion object and leave the class and the FinesState alias as they are. Adding a field just to fill slot 2 would invent state nobody reads, so I accept that argument and ignore it. The other states follow the same pattern.

Bit 1 keeps items and bit 2 keeps totalOutstanding. Otherwise the passed values are used, with items cast unchecked to List<FineWithMember>. Passing null items with bit 1 clear would throw at that cast, so callers probably always pass a list. isLoading always comes from the current state. Slot 3 has no argument, so its mask bit has no effect. A test should check three things. Mask 3 returns an equal state. Mask 0 replaces both items and totalOutstanding. isLoading is unchanged in every case.